CasinoLobbyRepository no longer fits the current LobbyFilteredSource contract or the signatures of the repositories it calls, so it fails to build. The filtered lobby provider and big‑win flow must keep working on both the old and new platforms.

Right now the class overrides observeFiltered. The LobbyFilteredSource interface probably declares invoke now, the same way GameLaunchFlow's LobbyGameSource does. The class also calls getBigWinByProvider and getProviders with named arguments (lobby, providerId, isEnabled, isVisible). I need to check whether those callees are declared in Java or with other parameter names. In either case the named arguments will not resolve, so I rename the override to invoke and pass the arguments by position. getProviders also takes basedOnLogo, which I assume defaults to false. I pass false explicitly so the call does not depend on a Kotlin default, and add a comment so the intent stays visible.

The risk with positional calls is order. isEnabled and isVisible are both Boolean, so if they are swapped the code still compiles and quietly mixes up the filters. I'll check each callee's declared parameter order. A test should cover both sides of BuildConfigApp.IS_NEW_PLAT. It should pass distinct isEnabled and isVisible values and a non-null providerId, then assert that the repository receives each value in the right slot and that basedOnLogo is false.